When a message bus binding fails on a standalone engine, the application never receives the channel-down event for its user channels, even though it received the channel-up event. Those channel-down events should reach the application's handlers, so it can track when its channels go away.

In `onChannelDown` the guard reads `!isBusBindingInternal(busBindingName)`, so the branch meant for internal buses runs for user buses. That branch remembers the control channel when the bus is `CONTROL_BUS_NAME`. Because the test is inverted, a user channel's down event probably never takes the path that hands it to the application. The fix is to flip the guard to `isBusBindingInternal(busBindingName)` and leave the rest of the method alone. In the same class I am also resetting `messageKeyBuilder` before each key resolution that reuses it. That is a separate small fix.

The test needs to pin down that the down event reaches the application exactly once. It starts "engine3" standalone with `FailIfAnyBindingFails` and the annotated-handler app, waits for messaging, and checks `channel1UpEventCount` is 1. It then fails the "aeptest1" binding and polls up to 100 times, 100 ms apart, until the engine is `Stopped`. It asserts the state and that `channel1DownEventCount` is 1, which catches both a missing event and a doubled one.